Calling getList() or getMap() on the null EvaluationValue returns null today, while every other non-array or non-structure value returns an immutable empty list or map. Callers have to special-case null values or risk a NullPointerException. The null value should yield an empty list and an empty map like the other types.

Right now getList() and getMap() send NULL values to the static emptyList and emptyMap fields, and the static initializer sets both to null. Every other non-matching type falls through to Collections.emptyList() or Collections.emptyMap(). So the NULL_VALUE is the only case that hands back null, and the doc comments say as much by excluding NULL. The existing test even pins this with assertNull on NULL_VALUE.getList(). The simplest fix is to initialize those two fields with Collections.emptyList() and Collections.emptyMap(). That keeps the isNull() branch in place and avoids reshaping the ternaries. I also need to update both comments so they no longer exclude NULL.

In the test, I swap the assertNull for an equality check against an empty list. I also add a matching check that NULL_VALUE.getMap() equals an empty map. That map case had no coverage before. Any callers that relied on a null return probably need a look.